When a player is set up again with a new listener, the MediaPlayer it already holds is replaced without being released, so the old native player and its listeners leak. Release also skips closing the file descriptor when no MediaPlayer exists. Both should clean up properly.

The first method I'm changing looks up the PlayerData by playerId and, when it finds one, assigns a fresh MediaPlayer to data.mediaPlayer and registers a new listener. Any MediaPlayer already stored there is just overwritten. It is never released, so its native resources stay allocated. Its completion and error listeners stay attached too, and they could still fire for the old listenerId. I want to detach both listeners and call release() on the previous instance before creating the new one. This is the same teardown that release(int) already performs.

In release(int), the whole block is guarded by data != null && data.mediaPlayer != null. When there is data but no MediaPlayer, the try that closes data.fileDescriptor never runs, so the descriptor leaks. I'll guard only on data and put the player teardown in its own inner null check. The descriptor then gets closed either way. I'm repeating the teardown in both places instead of pulling it into a helper, to keep the change small.

Tests should cover three things. Setting up a player twice should release the first MediaPlayer. The old listeners should no longer fire afterwards. Calling release on data whose mediaPlayer is null should still close the file descriptor.